The open-fund subscription page (KFSJJjjsg) no longer fits with the rest of the trade pages. Its runtime-parameter override still takes HqStockParam, but other pages that implement PageComponent now receive a RuntimeParam. It also still relies on a generic UI handler, a generic table adapter and generic OK/Cancel click listeners instead of the page-specific helpers the other pages use. The page should build and behave as before. Presetting a fund code, the extra query, the data table, and the OK/Cancel buttons of the agreement dialog must all keep working, so that navigating into subscription with parameters still fills the form.

This page is a LinearLayout with a PageComponent override, parseRuntimeParam, that takes an HqStockParam. It null-checks that argument, and its comment says type 0 carries a fund code to preset and type 7504 turns on an extra query. Other page components, such as the contract-extension apply page and the HK-connect permission page, import RuntimeParam and are built around it. So the PageComponent contract probably takes RuntimeParam now. An override still declaring HqStockParam would then neither override nor compile under @Override. The fix is to change the parameter type to RuntimeParam. I am keeping the name hqStockParam so the body stays as it is. I still need to check that every accessor the body calls exists on RuntimeParam, and whether the HqStockParam import is still used anywhere else in the file.

The page also builds its UI through shared classes. In initViews it creates a UiHandler(this) and gives the dynamic table a TableAdapter(this). The agreement dialog wires its buttons with OkClickListener and CancelClickListener. Other pages pair themselves with dedicated helpers, for example HyzqApplyHandler and HkPermissionOpenHandler. Following that, this page gets its own handler type, KfsjjSgUiHandler. The field type changes along with the construction, since a field typed as the old handler would no longer accept the new instance. The table takes TableDataAdapter.

For the dialog buttons, the file already imports OkRetListener and CancelRetListener. Rather than adding yet another pair of classes, I am reusing those two, passing the same (page, dialog) arguments, and dropping the imports of the click-listener classes that become unused. I still need to confirm that the Ret listeners have a (KFSJJjjsg, Dialog) constructor and implement View.OnClickListener. If they do, they can be passed to setOnClickListener directly.

The edge cases are mostly about parameters. A null parameter must stay a no-op, which the existing null check preserves. Type 0 with a fund code must still preset the code and set presetApplied. Type 7504 must still turn on the extra query. Any other type should do nothing. On the dialog side, OK and Cancel must both still dismiss the dialog, and OK must continue the subscription flow as before.

Beyond this file, I need to make sure the new handler and adapter classes expose the callbacks the page used to get through the old ones, such as message handling and table row data. Any static accessors those helpers call on the page may also need to be added. A test should at least show that the page compiles against the current PageComponent. It should also check that parseRuntimeParam with a type-0 RuntimeParam presets the fund code, that a 7504 parameter triggers the extra query, that null is ignored, and that tapping OK and Cancel in the agreement dialog each reach the page with the right outcome.